The manager screens hard-code their text colours as raw integers. The item manager writes them as negative decimals, while the block manager writes the same colours as hex literals. The title, body text and muted label colours are therefore copied across several screens in forms that are hard to recognise as the same value. I want these screens to take their text colours from the shared GUI theme, so that a palette change happens in one place and the screens can't drift apart.

In the item manager's render, the "Gerenciador de Itens" heading is drawn with -11654 and packet.title() with -790297. The label helper draws with -4677526. Those negative decimals are the signed forms of the ARGB values 0xFFFFD27A, 0xFFF3F0E7 and 0xFFB8A06A, which the block manager writes out in hex for its heading, title and labels. RegistryManagerScreen repeats the same decimals for its kind title, entry names, entry ids and the result count. Nothing links these copies, so one screen could be retinted while the others are missed. I'll point every use at named colours in RpgGuiTheme: TITLE for headings, TEXT for primary text and MUTED_TEXT for labels and secondary text. The theme already owns the panel, inset, dim and scrollbar drawing, so the text palette belongs there too. Giving the item screen its own private constants would still leave three copies.

Those theme constants must hold exactly the current values: 0xFFFFD27A, 0xFFF3F0E7 and 0xFFB8A06A. They need the full alpha byte, because a colour written without it could render invisible. I'll check that RpgGuiTheme declares them that way and that each usage keeps its current role. A simple test should assert that the three constants equal those ARGB values, so the screens render pixel-identically after the switch. Layout, clipping and scrolling do not change.